Two helpers in AppUtils have names that misdescribe what they do. The keyboard helper is documented as closing the soft keyboard of the screen in front, yet its name says "toggle", which suggests a second call could open it again. The timer helper only cancels a TickTimer and ignores null, yet its name suggests it runs a callback. Anyone reading the call sites in the registration, login, game and sport screens has to open AppUtils to learn what really happens. Both helpers should carry names that state their real effect, with behaviour left exactly as it is today.

Today AppUtils.toggleSoftKeyboard takes a Context and uses it directly if it is an Activity. Otherwise it falls back to ActivityStack.top() and returns early when there is none. Its own doc comment says it closes the keyboard and that callers use it before leaving a screen opened with showSoftKeyboard. Every caller in RegisterActivity1, 2 and 3 and LoginActivity treats it that way: it is called just before or just after startActivity or finish. One call even sits under a comment that says to close the keyboard. AppUtils.runCallback cancels a non-null TickTimer and does nothing for null, and SportGameActivity calls it to stop its idle, navigation, stop, small-game and simulation timers. In both cases the behaviour is right and only the name is wrong.

The name matters because "toggle" invites a real bug. Someone might call it a second time expecting a no-op, or avoid calling it for fear of reopening the keyboard. "runCallback" could lead someone to use it where they meant to fire something. So I rename the two to hideSoftKeyboard and cancelTimer, which match showSoftKeyboard and the timer.cancel() call in the body. I could keep the old names as deprecated aliases, but every caller I know of is inside the app. A clean rename is simpler, and I will still search the whole project to confirm nothing else uses the old names.

The rename touches each call site. In RegisterActivity3 that means the message handler cases 5, 6, 11 and the reset-password path, plus the login success callback. The other registration, login and game activities need the same change, as do the six timer calls in SportGameActivity. The onResume comment in LoginActivity names the old keyboard helper, so its wording needs the new name too.

The bodies stay as they are, so the edge cases stay too. An application context still resolves to the top activity, a missing activity still returns early, and a null timer is still ignored. A test should check that hideSoftKeyboard called with an application context and no activity on the stack simply returns. It should also check that cancelTimer(null) does not throw and that cancelTimer on a running timer stops it.